Robolectric test classes such as ImageActivityTest leave work pending when a test finishes, such as background tasks, queued main-looper messages or server activity. That leftover work can bleed into the next test and make results order-dependent or flaky. Each test should end with the app in a quiet, settled state.

Right now ImageActivityTest opens ImageActivity through a helper that starts the test server and builds the activity. Nothing runs after each test to drain whatever that activity set off. Image loading and network callbacks are probably asynchronous, so they can still be pending when the test method returns. They could then fire during the next test, or its teardown, under a fresh application. The same pattern appears across SearchActivityTest, CommentActivityTest, RightMenuTest, NewsListTest and the other suites.

I'm putting the settling logic in one place, a settle method on TestSupport, and calling it from an @After hook in every test class. Copying idle calls into each test would be easy to forget in new tests. A base class would fight the existing static helpers and @BeforeClass setup. An @After hook also runs when a test fails. What settle does exactly (idling loopers, waiting on executors, quieting the server) still needs a look in TestSupport. The check is that the suite passes both alone and in combined order.